In BB-code formatted text, a block-style [poster]...[/poster] tag does not render correctly. The tag is missing from the set that the parser uses to find the next tag, so it can be skipped, and when it is parsed its image URL shows up in the visible text. A poster should behave like [img]: it becomes an image and the raw URL never appears in the displayed text.

When the parser picks the next tag, it collects candidate indices into a list, sorts it, and treats Int.MAX_VALUE as "absent". That list includes posterIndex2, which is probably the single [poster= form, but not posterIndex, the block [poster] form. So a line whose only remaining tag is [poster] can look as if no known tag remains, and the block goes unhandled. I need to add posterIndex to that list. Separately, the TagType.POSTER branch calls parseTag with noContent set to false. The text-building code already groups EXTERNAL_IMAGE and POSTER and returns the substring unless noContent is true, so the URL leaks into the text. The [img] branch already passes true, so the fix is to pass true for POSTER as well. I'll also update the comment to cover both tags. I'm choosing this over adding a new branch in the text builder because that grouping already expresses the intent.

I should check how posterIndex is computed, and confirm that its absent value is MAX_VALUE like the others. Otherwise the sorted-list check could misfire. The image span itself is probably built elsewhere from the content, so that also needs a look. Tests should pin down that "a [poster]url[/poster] b" produces no URL in the text, that a line with only a poster tag is still parsed, and that mixed [poster] and [poster= lines keep their order.